The comments in the password-update success handler refer to the request by a bare number ("30", "type-30") instead of the request-type name that the code actually checks. A reader has to guess what 30 means, and the comments go wrong if the constant's value ever changes. They should name the request type.

In onHttpSuccess, the branch compares reqType against IHttpService.HTTP_GET_UPDATE_PSW. The comment above it says "30: update password request", and the cast comment talks about a "type-30 response". That number only matches the current value of the constant. Whether it is still 30 needs a look in IHttpService. Either way, the raw number hides the intent and can silently go stale. Since the code already uses the named constant, the comments should use that name as well. That is more useful than keeping the number beside it.

This change is limited to comments. The condition, the cast of msg.obj to SendEmailCodeBean, and the dialog behaviour all stay as they are. I will re-wrap the longer cast comment so it fits the line width. Other handlers in the project probably have similar numeric comments, and I will check them for consistency. No behaviour changes, so there is nothing new for a test to pin down.